The message syncer still depends on a home-grown layer of coroutine and event-bus helpers (builders, delays, dispatcher provider, job factory) instead of the standard kotlinx.coroutines and greenrobot EventBus libraries. The rest of the app is moving to those libraries. This class should use them too, and its behaviour should stay the same, so that one set of APIs runs throughout and the wrapper layer can eventually go.

Right now `MessageSyncer` builds its scope from `JobFactory.create()` plus `DispatcherProvider.get()`. It starts work through `CoroutineBuilders.launch(scope)` and waits with `Delays.delay`. `EventBus` comes from the `eventbus` package. I am replacing these with the standard APIs, as I am doing in the other managers. The scope becomes `SupervisorJob() + Dispatchers.IO`, so one failed child does not cancel the whole scope. Launches become `scope.launch`, and the wait becomes a plain `delay(5000L)`. The bus becomes `org.greenrobot.eventbus.EventBus`. I map `DispatcherProvider.get()` to `Dispatchers.IO` to match the choice in `TokenSyncManager`, because the work here is network fetches. I still want to check that `get()` really meant IO and not Default.

The logic stays as it is. `syncIfDue` still returns early when `DateFormatter.isWithin` reports a sync in the last five minutes. It still waits 5000 ms before calling `repository.fetchItems()` and acts only on `PageResult.PageSuccess`. The comment about an empty page, or a first item with `statusValue` 2 returning before `lastSyncTime` is set, still describes that path. `markMessageRead` still just calls `fetchDetail`. The `MessageEvent` posting should work unchanged against the greenrobot `getDefault()` API, but I should confirm that subscribers are registered on that bus and not on the old one. A test should pin down three things: the five-minute skip, the delay before the fetch, and that `markMessageRead` reaches `fetchDetail`.